In the share card screen, and in the player ranking adapters it feeds, the list of TournamentPlayerRankingModel objects is held in fields and parameters named tournamentTeamModels. The name says teams, but the list holds player rankings. Anyone reading the code can take it for a team list and mix it up with the real team data. The name should say that the list holds player ranking models. Nothing about runtime behaviour should change: the Top Players card, the ranking rows and the adapter wiring should all work exactly as they do today.

Today ShareCardActivity keeps an ArrayList<TournamentPlayerRankingModel> called tournamentTeamModels. When the tournament conditions are met it starts the list out empty, so setAdapter() adds the "Top Players" card before the request returns. getTournamentTopPlayerList() then replaces the list with the server data and rebuilds the adapter. setAdapter() checks the field for null to decide whether to add that card, and passes the field into ShareCardAdapter. The name plainly disagrees with the element type, and the doc comment on the callback repeats the wrong name.

I am renaming it to tournamentPlayerRankingModels, which matches the model class. A shorter name such as players was possible, but a name that follows the type keeps it consistent with the other adapters that take the same list. The rename has to cover every use in the activity. That means the field declaration, the empty-list initialisation, the assignment in the response callback, the null check in setAdapter(), the ShareCardAdapter constructor argument, and the Javadoc. If the comment is missed, it will point at a field that no longer exists.

The same wrong name appears in the adapters that take this list. TournamentPlayerRankingAdapter, TournamentCricketBatsmanRankingAdapter and TournamentCricketBowlerRankingAdapter need their fields, constructor parameters and every get(position) access renamed too, so the name means the same thing across the codebase. ShareCardAdapter probably has a matching parameter or field that should get the same treatment; I still need to check it. Any other place that uses the old name still needs a look.

Because the fields are package-private or private and only the names change, the compiler will catch any reference I miss. No logic moves. The null versus empty distinction that controls the Top Players card stays as it is, and so do the header-row offset in the ranking adapters and the rule that goals override points. There is nothing new for a test to pin down beyond a successful build. If a test exists for the share card list, it should still show the Top Players card whenever the list is non-null, empty included.